Preference state is split between two singletons, `Preferences` and `AppPreferences`. Activities, dialogs, tasks and the geolocation service read flags and the attraction database from both. I want every caller to go through `AppPreferences` alone, so settings and the active database come from one place.

Here, the reorder button's click handler checks `Preferences.getInstance(...).enabled` to choose between reordering from the current location and showing the order dialog. The file also already imports `AppPreferences`. The same split shows up elsewhere: `getDatabase()`, `setDatabase`, `importDatabase`, `showStartingPoint`, `px150Dp`, `tripOptionsEnabled` and `geofenceRadius` are all read through `Preferences`. That means two objects probably hold overlapping state.

I'll point each call site at `AppPreferences.getInstance(...)` and keep the same field and method names, so behaviour shouldn't change, provided `AppPreferences` exposes all of these. I still need to check that in its class. Swapping the import leaves a second identical `AppPreferences` import. Java ignores that, but I should tidy it. A test should confirm that the `enabled` flag still picks the same branch and that the database set at splash or import is the one `getDatabase()` returns.